When a media item is opened in the details screen, the favourite star always starts unselected, even for albums the user has already marked as favourite on the server. This misleads users, and tapping the star then tries to add an item that is already a favourite. The details screen should show the item's real favourite state as soon as it is known. Until then the star should not be tappable, so a tap cannot act on a wrong state. If the lookup fails, the star should still be usable.

Right now, when an item is shown, the fragment refreshes the action bar and the details but never asks the server whether the item is already a favourite. The only places that change `favoriteButton.setSelected` are the success handlers for `REQUEST_ADD_FAVORITE` and `REQUEST_REMOVE_FAVORITE`. So the star only ever reflects the user's toggles made in this session. I want to fetch the item's status from the server at the same point where the details are refreshed, using the item's `id` and `favoriteMediaType`. I'll give it its own request id, `REQUEST_MEDIA_STATUS`, so the response listener can tell it apart from the details and favourite calls.

While that fetch is in flight I disable `favoriteButton`. Otherwise a quick tap could act on the default unselected state, and a late status response would then overwrite the result of the toggle. On success I re-enable the button and select it when `user_fav` equals the integer 1. Comparing `Integer.valueOf(1).equals(...)` also treats a missing key or another type as "not a favourite". That is probably right, but it is worth checking what type the data layer actually puts in the map. On failure I add the new id to the existing branch that re-enables the button, so a failed status call never leaves the star stuck disabled.

Tests need adjusting. Any test that taps the star right after opening details must first wait until the button is enabled. A new check should open an item that the server reports as a favourite and wait until the star becomes selected without any tap.